Opening a server photo's info screen, or its preview, is meant to check whether the photo is already downloaded and then offer the download. Today that check fails because the photo database is closed too early, so the download flow never runs properly. It should work on both screens.

In ServerPhotoInfoMainActivity the handler asks imageAdapter for the photo with getPhotoInfo2(photoID), possibly deleting a stale entry and querying again. It then calls imageAdapter.close() and sets it to null before it touches countCursor. The cursor has not been read yet, and countCursor.getCount() runs only after that. A cursor over a closed database cannot count its rows, so the branch that shows the download ProgressDialog, or the alternative dialog, breaks. The fix is to move the close and the null assignment to just after countCursor.close(). That way the database stays open while the cursor is used and is still released on this path. I'll add a comment on the ordering so nobody moves it back.

I could read getCount() into a local before closing instead, but moving the close is simpler and covers any later cursor use. ServerPhotoPreviewActivity has the same sequence and needs the same move. A test should upload a photo, open the info and preview screens from a map thumbnail, and assert that the download dialog appears and the preview file arrives.